A page thumbnail gets only one retry when loading its content returns nothing. After that retry has been used, a later null result makes no new request, so the thumbnail can stay blank or keep showing its loading state. It should keep requesting the content until it arrives.

In the load callback, a non-null result hides the loading indicator and refreshes the view. A null result calls `library.loadContent(task.pageName, 10000, ...)` again, but only while the view's `retried` field is false, and that branch sets the field to true. Nothing in the lines I'm touching resets it, and it belongs to the whole view, not to one request. So probably once any null result has used up the retry, every later failure in that view is dropped: no request goes out and the loading state is left as it is.

I could reset the flag on success or when the page changes, but a single retry still fails whenever content needs more than two attempts. So I'll drop the `retried` field and retry on every null result. The trade-off is that content which never becomes available keeps being re-requested, each time with the same 10000 argument, for as long as the callbacks keep firing. I still need to check that nothing else in the project reads `retried`. A test should feed the callback several null results in a row and check that each one makes a new `loadContent` call. It should also check that a non-null result still hides the loading indicator and refreshes the view.